The staggered grid lists generic GridItem entries, and a click hands the item to a generic handler. We want the grid to list LoRA entries and open the LoRA detail page for the card that is clicked. The grid should key items by the LoRA's key and show its cover and subtitle.

Right now GridItemKeyFn takes a va.a_2 of GridItem. It casts the element at the given index to GridItem, null-checks it under the name "it", and returns its key. The grid content, the type function and the screen all pass the same list around as GridItem. The item view draws an image and content and passes a click to a5.a_2.D, so none of this reaches the LoRA detail page. The fix is to retype the whole chain to LoraInfo. That means the screen, the content lambda, the key, type and content lambdas, and the ItemInfo composable. I could map LoraInfo into GridItem instead, but that adds a copying step and loses fields the detail page needs, such as author and usedNum.

In this class I only change the element type and the cast. The key stays item.key, and the index contract stays the same: the index must be below items.size(), or get throws. All three lambdas still share the one list that StaggeredGridContent reads once, so their indexes keep agreeing. The type function will return title() rather than a contentType. Whether that works well as a content type still needs a look. A test should pin down that the key for index i equals items[i].key and that an out-of-range index throws.